The print detail screen can crash when the server's print response comes back with an empty list of labels, and it can also crash after the screen is closed, because a scheduled update still runs. Both paths should be handled without crashing.

When the print response arrives, the code clears mPrintYunList, fills it from bean2.getContext(), and then reads mPrintYunList.get(0).getPrintLabelUrl() to build the image request. This happens on the SUNMI branch and probably on other branches too. If the server returns an empty context, get(0) throws IndexOutOfBoundsException. The simplest fix is to return right after filling the list if it is empty. That way no branch touches index zero and no loading dialog ("打印中...") is opened with nothing to close it. Checking separately in each brand branch would repeat the same test.

Separately, onDestroy only calls super. The handler still holds the update runnable, so it can fire after the activity is gone and touch views that no longer exist. I'll remove that callback before super.onDestroy(). I still need to check whether update reposts itself or has siblings that also need removing. A test should cover two cases: an empty print list returns quietly with no dialog shown, and destroying the screen leaves no pending update callback.